The domestic search job test does not cover a search whose origin and destination are the same city. Choosing Tehran for both ends and tapping search should show the "origin and destination are the same" alert, keep the user on the home screen and send no search to the backend. Picking a different destination should then let the search go through to the results. Without a test for this guard, it could break unnoticed, and the app would then run meaningless searches.

The domestic search job test class already walks the home screen through its existing helpers: chooseRoute picks origin and destination, homeBinding reaches the search button, originDestination reaches the route widget, and pickCity chooses from the airport list. The backend stub reports whether SEARCH was served. What no test checks is the same-city case. I want a test that picks "تهران" as both origin and destination and taps the search button. After settling, it should assert three things: the home fragment's visible texts include the string flight_error_orig_dest_same, the navigation destination is still flightHomeFragment, and FlightScreens.served(backend, SEARCH) is false. Checking only the alert would miss a case where the app warns the user but still searches, so the navigation and backend checks matter as much as the message.

The second half shows that the block is not sticky. I tap the destination hint and pick "مشهد", then wait for the home fragment again, since the picker may leave and return. Tapping search must then reach flightSearchResultFragment, and I wait until SEARCH is served so the recovery path really hits the backend. I use idleUntil for that last check rather than a single assertion, because the request is probably asynchronous. I also widen the class javadoc to mention "two different cities" so the job description stays accurate.